On the phone search screen, a search that is still running keeps going after the view is destroyed. Its results or errors can then reach a view that no longer exists. Separately, when a search fails, the progress spinner stays on screen and the results list stays hidden, so the user is left looking at a loading state. In-flight searches should stop when the view goes away, and a failed search should take the screen out of the loading state.

Right now the search observer's onSubscribe ignores the Disposable it is handed. Nothing can cancel a running search. The teardown method disposes modeSubscription, and its comment explains why: to stop updates reaching a destroyed view. But search subscriptions are left alone, so onSearchError or the success callback can still fire against dead widgets. I'll keep a final CompositeDisposable field, add each search's Disposable to it in onSubscribe, and call clear() next to the modeSubscription disposal. I use clear() rather than dispose() because the fragment instance can outlive its view and run searches again. A disposed composite would silently dispose anything added later, while clear() leaves it reusable. A single Disposable field, like modeSubscription, would also work, but overlapping searches could then overwrite each other's handle. The composite tracks all of them.

In onSearchError, only the pull-to-refresh state is reset today. I'll also hide progressBar and make itemsListView visible again, so the error leaves the UI in a usable state instead of stuck loading. A test should check two things. First, that after teardown a pending search's emissions never reach the listener. Second, that an error hides the progress bar and shows the list.